When a user starts a file download from a web page, nothing records it. The download records screen only ever shows the sample entries that get seeded into an empty table, so real downloads never appear there. The page hands the download over to that screen, and the download should then be stored as a record and show up in the list along with the others. It must not be lost, duplicated, or hidden by the screen's first load, and a fresh install should still get its sample entries. Without this the downloads screen does not reflect anything the user actually did.

Right now `DownloadViewModel` does one thing when it is created: its `init` block launches `seedSampleRecords()` on `Dispatchers.IO`. That function takes a single `first()` snapshot of `download_record` through `CoroutinesRoom.createFlow` and inserts six sample `DownloadRecord`s if the table is empty. Every failure inside it is swallowed by `runCatching`. The view model has no way to take in a record from outside. The list is read the same way, with `first()`, so it never updates when the table changes. Anything inserted later only shows up after an explicit reload.

The web side is going to open the records screen with a `DownloadRecord` in the "record" argument. The screen probably passes that to the view model on creation, so I need an entry point that stores it and refreshes the list. The ordering is the hard part. The view model's own startup work runs at the same moment. If my insert lands before the seed's emptiness check, the samples are skipped. If the initial load finishes after my reload, its stale snapshot could overwrite the list that contains the new record.

To avoid that, I'm replacing the bare `init` launch with a `loadJob` property. It runs a refresh routine that seeds an empty table and then loads the list. `addRecord` launches on IO, calls `loadJob.join()`, then does `dao.insert(record)` and `reloadRecords()`. That way the insert always happens after seeding and after the first load. The reload that follows is the last word on what the list shows.

I considered leaving `init` as it is and just inserting immediately. That still has the race I described. Observing the table as a live flow would also work, but it would mean reworking the snapshot-based reads throughout this class, which is more than this needs. One other detail: `loadJob` is a property initializer. It is declared after `dateFormat`, so anything the load formats with is already initialized when the coroutine starts.

The refresh logic is going into its own coroutine class, `RefreshRecordsCoroutine`, which takes the view model. That class needs access to `dao` and `seedSampleRecords`, so both lose `private`. The record bean has also had its fields renamed: `size`→`sizeText`, `totalSize`/`downloadedSize`→`totalSizeText`/`downloadedSizeText`, `state`→`status`, `downloadProgress`→`progress`, `path`→`filePath`. The DAO implementation now exposes `database` instead of `__db`. The sample list and both `createFlow` calls need updating to match. The binding's delete path now calls `DeleteSelectedCoroutine(...).run()` inside a launch, and that probably needs a check for consistency with how I'm calling the refresh routine. Whatever reads the "record" argument on the fragment still needs a look, to confirm it calls `addRecord` only once per handover and not again on recreation.

There are a few edge cases. Seeding errors are swallowed, so `loadJob` completes normally, and `join()` returns anyway if it was cancelled. Either way the insert still goes ahead. On a fresh install, a handed-over record will sit alongside the six samples, because seeding runs first against an empty table. A record arriving on a view model that already exists just waits on an already-finished job.

Tests should pin down a few things. On an empty table, calling `addRecord` right after construction ends with the samples plus the new record, and the record appears exactly once. On a non-empty table, no samples are added. After `addRecord` completes, the list that is exposed contains the record even if the initial load was slow.